When loading the home statement screen fails only because the profile request failed, the failed response has no error code or messages. The user sees a generic failure. The screen should report the profile request's own code and messages when alerts and transactions have none.

In `HomeStatementInteractor`, any failed holder among alerts, transactions and profile fails the whole screen. The failed response takes its error code and messages from `alertsHolder`, then from `transactionsHolder`. If only `profileDataHolder` failed, both of those are probably null on a successful holder. The response then carries null code and null messages, even though the profile failure was the reason we bailed out. The comment above the check also describes only the two-step fallback.

The fix is to extend the existing elvis chains with `profileDataHolder.errorCode` and `profileDataHolder.errorMessages`, and to update the comment to match. This keeps the current priority order instead of changing which holder wins. Headers still come from `alertsHolder`, and I leave that as is. A test should fail only the profile request and assert that its code and messages come through. Another test should check that an alerts error still takes precedence.